The teacher's-day template shows a typo in its third text block: "做了我的的引路人" has a doubled "的". That text is rendered straight onto the user-facing image, so it looks careless. It should read "做了我的引路人", with nothing else about the template changing.

In MaterialTemplate339, m3 is built by createMaterialTextLineInfo with a literal three-line string. Its last line repeats "的". That duplication is the whole bug. Nothing in the layout causes it, so the fix is a one-character edit to the string. Color, font "思源黑体 细体", position 125,258 and box size 423×180 all stay as they are. The setAlignRight(125, 423) call and setLineMargin(0.2f) also stay.

Dropping a character shortens only the third line. Because the block is right-aligned inside the same box, that line simply ends at the same right edge and starts one glyph later. It needs no coordinate tweak. The same doubled-"的" typo shows up in MaterialTemplate472's vertical text, where "最温暖的的家" should be "最温暖的家", so I'm fixing that one too. A grep for "的的" in the other template strings is still worth doing. A check could assert that m3's text no longer contains "的的".